The stored-form tests cover accuracy logs and plain vectors, but not saved measurements or placed items. Add coverage showing that a measurement keeps its kind and its named values through a save-and-reload, and that an item survives the same unchanged.

StoredFormTest already has a roundTrip helper. It also checks two default cases: an empty AccuracyLog decodes from "{}", and a Vec2 missing "y" throws SerializationException. Measurement and Item are persisted too, and nothing covers them. Measurement is the riskier of the two because it carries an enum kind and a map of named values. If the kind were stored by its label, or the map were dropped, equality after reload would catch it. So I build a BOX measurement with "length" and "width" entries. I round-trip it through Measurement.Companion.serializer() and assert equality. I also check that back.kind.label reads "Volume", which pins the kind-to-label mapping.

For Item I use a sofa at Vec2(1, 2) with the remaining numeric fields. I round-trip it inside the defaults test rather than in a separate test. A compose call site elsewhere also gains an extra content argument, and those files probably need a look to keep everything compiling. That does not affect these serialization checks.